When submitting interests on the set-interest screen fails (the server returns an error code, the reply can't be parsed, or the network request errors), the app only shows a toast. The progress dialog stays up and keeps ticking, and the back key does nothing on this screen, so the user is stuck. A failed submit should close the dialog and let the user try again.

Right now the submit path shows the `building` ProgressDialog and drives it with `buildingTimer`. Tick messages (what == 0) reschedule themselves every 1000 ms, and only a code-0 response sends the "done" message (what == 1). The three failure branches only toast: a positive `code`, the parse exception and `onErrorResponse`. So the dialog and the tick chain run forever. Since the back-key handler is empty, the screen has no way out. Each failure branch needs the same cleanup, so I'm putting it in one small private helper rather than repeating it three times.

The helper removes pending what == 0 messages so the tick chain stops, resets `building_i` so a later attempt counts from zero, and dismisses `building`. I null-check `building` because it is assigned only when a non-empty selection is submitted. I'm also making the tick branch reschedule only when `building_lock` is not set, so the chain doesn't keep going once that flag is up. I still need to check where that flag is set to confirm this is the right guard. Removing messages alone wouldn't stop a tick that is already being handled from queuing the next one. A test should check that an error code, a bad body and a network error each dismiss the dialog, that no more ticks arrive afterward, and that a second submit starts a fresh count.